The speed-dial behaviour's layout code relies on bare integer literals that stand in for platform constants: -1 for "no anchor", 7 as the horizontal gravity mask, and 5 and 3 for right and left gravity. Comments have to explain what each number means. A reader cannot easily tell whether these values are right or what they are compared against. The same pattern shows up across other view code in the project. The code should state its intent through the named Android constants and keep exactly the same behaviour, so it stays readable and its comments stop acting as a lookup table.

Right now, `onLayoutChild` lays out the child and reads `mAnchorId` from the `CoordinatorLayout.LayoutParams`. If that id is not -1, it searches the dependencies for a `FloatingActionButton`. When it finds one, it resolves `anchorGravity` through `GravityCompat.getAbsoluteGravity` for the layout direction and masks the result with 7. A masked value of 5 translates the view left by half the button width, and 3 translates it right. The comments exist mostly to decode those numbers: -1 is `View.NO_ID`, 7 keeps the horizontal bits, 5 is RIGHT, 3 is LEFT. The logic is fine. The problem is purely that the literals hide the meaning.

I'll use `View.NO_ID`, `Gravity.HORIZONTAL_GRAVITY_MASK`, `Gravity.RIGHT` and `Gravity.LEFT`. This needs an `android.view.Gravity` import; `View` is already imported. These constants hold the same values the literals had, so the behaviour is identical. The comments can drop the number translations but should keep the real reasoning: no anchor means no lookup and no translation, and START/END get resolved before masking. The half-width explanation, including the integer-division note, stays as it is.

I'm not switching to `GravityCompat.START`/`END`, even though the code's use of `GravityCompat` might suggest it. The value has already been made absolute, so comparing it against LEFT and RIGHT is the correct thing to do. Gravities other than left or right, such as center, still leave the translation untouched. The same cleanup applies to sibling files: visibility values, orientation, soft-input modes, `WRAP_CONTENT`, `FOCUS_DOWN`, and RTL layout direction. Each of those needs its import checked. There is nothing new to test beyond existing coverage. If a test exists, it should pin that right-anchored gravity gives -width/2, left-anchored gives +width/2, an END anchor under RTL resolves to LEFT, and no anchor leaves the translation unset.